The appointment pager screen keeps its pages in an untyped list of a home-grown pair class, so every read of a page's fragment or tab title needs a double cast. A wrong element type would only show up as a crash at runtime, not as a compile error. I want the page list to be type-safe, holding a fragment and its title string, and built on the standard AndroidX pair type instead of our own utility. Behaviour must stay exactly as it is today: the same pages appear in the same order, with the same titles.

Right now `AppointmentPagerAdapter` declares `pages` as a raw `ArrayList`. Its constructor appends `Pair2` objects: the professional page when `previaCenter` equals "0", then the administrative page when `admCenter` equals "S" ignoring case. So the list holds zero, one or two entries. `getPageTitle` casts an element to `Pair2`, then casts `.second` to `CharSequence`. `getItem` casts to `Pair2` and then casts `.first` to `Fragment`. The compiler checks none of this. Since `pages` is public, anything could add an element of the wrong type, and the failure would only show as a `ClassCastException` when the pager asks for a page.

My fix is to declare `pages` as `ArrayList<Pair<Fragment, String>>`, using `androidx.core.util.Pair`, and build the entries with `new Pair<>(...)`. Then both accessors can return `.first` and `.second` directly. A `String` is already a `CharSequence`, so the title needs no cast. I considered making `Pair2` generic, but that would keep a custom class doing what AndroidX already does, and the project already depends on AndroidX. With the import of `app.util.Pair2` gone, I still need to check whether anything else uses that class. If nothing does, it can be deleted. Otherwise it stays for now.

The behaviour has to stay identical. `pageCount` is still fixed when the adapter is constructed. `getPageTitle` still loops over 0..pageCount-1 and returns "" for any other position. `getItem` still indexes the list directly. The Javadoc on `pages` should name the new type, and it should keep stating the tab order and the zero-to-two count. One thing to confirm is that nothing outside this class adds to `pages` with a different element type, because that code would now fail to compile. That failure is the point, but it means other code may need changes.

A test should build the adapter for each combination of the two centre flags. It should check that `getCount` matches, that the professional page comes before the administrative one, and that `getItem` returns the expected fragment classes. It should also check that `getPageTitle` returns "Profesional Sanitario" or the administrative string resource, and returns "" for an out-of-range position.